The long-link DNS task that fetches config from the "edith" client still relies on old shared helpers. It gets its client from a generic registry, reads loose static fields on LongLinkDns, and hands the response and any error to consumers chosen by opaque integer codes. LongLinkDns is now a Kotlin object with its own accessors, and the project is moving to its Skynet Retrofit clients, so the task should work with those directly. The behaviour must stay the same: skip and clear the scheduled task when in background, pick v1 or v2, parse the config, and log failures without throwing.

Right now run() first checks `LongLinkDns.isBackground`. If the app is in background, it logs, nulls `LongLinkDns.scheduledTask` and returns. Otherwise it builds a `Pipeline` from `RetrofitRegistry.INSTANCE.getClient("edith")`. The v1 `fetchConfig` call sends the domain, "rtp", the uid and the device id, and the v2 `fetchConfigV2` call sends only the domain and "rtp". The result is subscribed with `new ResultConsumer(0)` and `new DispatchConsumer(1)`, so what success and failure actually do sits behind integer type codes. That is hard to follow. It also ties the task to registry, pipeline and callback types that the rest of the long-link code, which is now on the `logging` package and Skynet, is moving away from.

I will reach LongLinkDns through its Kotlin object surface: `INSTANCE.isForeground()`, `setScheduledTask(null)` and `getUseV2Config()`. The background test becomes "not foreground". I still need to check that `isForeground()` starts out with the same meaning the old flag had, so the first run after launch is not skipped by mistake. I will get the client from `Skynet.getXYRetrofit("edith")` and type the call as `Observable<ResponseBody>`. I will subscribe with two lambdas and not create new named consumer classes. The success lambda reads the body text and passes it to `LongLinkDns.INSTANCE.parseConfigResponse(text, false)` on `TaskScheduler`, so parsing stays off the network callback thread. The `false` argument probably marks this as a fresh network response and not a cached one. I should confirm that against the parser's signature. The error lambda logs "dns request error" at INFO under APP_LOG, which keeps the task from throwing.

Reading the body can throw IOException. I will turn that into an empty string so the parser runs anyway. Its existing catch then logs "json handle failed" and I avoid adding a second failure path. Synchronous errors still land in the outer catch as "dns error". The class comment still refers to ResultConsumer type 0, so it probably needs updating, and any callers of the old consumers need a look before they can be dropped.

A test should pin down four things. In background, no request is made and the scheduled task is cleared. The v1/v2 flag selects the right endpoint with the right arguments. A successful body's text reaches `parseConfigResponse` with `false`. A network error or an unreadable body is logged and never escapes run().